The barcode scanner component reads poorly. Several private helpers carry a trailing "2" in their names: the scan starter, the ready-flag setter, the provider class lookup and the custom provider configuration reader. Meanwhile the log lines inside them already use the plain names, so logs and code disagree. The listener methods take parameters named argString0 and argString1. Some calls carry redundant array wrappers and casts. I want the class cleaned up so that names say what things are and match the log text, with no change at all in behaviour or in the events sent.

Today the component dispatches incoming events such as setProvider, getProvidersList, enable, disable, cancel and scan. It reports failures by sending BARCODE_FAIL with error info from buildErrorInfo. Each of those calls wraps the event name in an explicit array, for example new Object[] { "enable" }. Scanning goes through startScanning2, readiness through setCuemeReady2, and provider loading through getCustomProviderConfiguration2 and getProviderClass2. Yet each of these logs itself as startScanning(), setCuemeReady() or getProviderClass(). Someone grepping logs for a method name lands nowhere. The "2" suffix means nothing, since no other method of the same name sits beside it.

The fix is a plain rename of the four private methods to the names their own log lines already use. They are private, so every caller sits inside this class. The permission result handler's thread resumes the deferred scan through handler.owner, and that call must be renamed along with the rest. The scan branch calls startScanning2 directly, imReady calls setCuemeReady2, and activation and the default-provider lookup call getCustomProviderConfiguration2. loadProviderClasses calls getProviderClass2. I also fix the comment in the scan branch that names startScanning2, so it doesn't go stale. Before renaming I need to confirm that no method already called startScanning, setCuemeReady, getProviderClass or getCustomProviderConfiguration exists in the class with a clashing signature. A clash would either fail to compile or quietly overload.

For addEventListener and removeEventListener I rename the parameters to event and callback. Both methods ignore their arguments and return true. This is only readability, and callers are unaffected because Java parameter names are not part of the call.

The array wrappers are worth removing, but only if buildErrorInfo's second parameter is a varargs Object.... I still need to look at its declaration. If it is varargs, passing "scan" alone builds the same one-element array the explicit wrapper did, so the error info stays identical. If it instead takes Object[] directly, a bare String won't compile, and I'd leave the wrapper in place. The casts in sendEvent(GET_PROVIDER_LIST, (String) null, (Object) null) carry a similar risk. They are redundant only if sendEvent has a single three-argument overload. If another overload takes two reference types, the bare nulls become ambiguous. So I check the sendEvent overloads before dropping the casts.

I keep the scope narrow on purpose. The scan branch reads event.getTarget() into providerName and never uses it. That is a separate question, and I leave it alone here rather than mix a behaviour change into a naming cleanup. The same goes for setCuemeReady, which only logs. I don't touch the bodies of any renamed method.

A test should pin down that nothing observable moves. With no provider configured, enable, disable, cancel and scan must each still send BARCODE_FAIL. The error info must carry the same message and the same event name, "enable", "disable", "cancel" or "scan", as before. A setProvider failure must carry "setProvider". getProvidersList with no providers must still send GET_PROVIDER_LIST with null target and null data. The deferred scan must still reach the scan starter after camera permission is granted. Beyond that, a clean compile of the whole project is the main check that every caller was caught.